The layout routine in the menu module that builds the first panel's buttons uses local names that no longer say what they hold. The width taken by the two button columns is called "last width", each square cell's width is called "arm timer", the side-panel sizes carry "arm" names, and the Video Memo button's drawables are named after "event memo". The jump-to-panel routine's parameter also breaks the underscore-lowercase convention the rest of the module uses. Please rename these so the code reads correctly. Layout and paging behaviour must stay exactly as they are.

In createabjectonpanel1, four doubles drive the layout. _lastwidth holds the width of the two button columns, which is twice the parent height over three minus 4dip, plus 1dip. _arm_rl_width is the full screen width minus that value. _arm_btn_width is half of it, and it sets the width of both pnl1 and pnl2. _arm_timer is the cell size: parent height minus 4dip, divided by three. It is used as the Arm panel's width, and that width then propagates to the other buttons through getWidth. None of these names matches its role. "timer" is plainly wrong, and the "arm" prefixes suggest these values belong to the Arm button when they describe the whole grid. The comments already talk about side panels and cells, so the code and its explanation disagree.

I'll rename them to match the comments. The column pair becomes _cellswidth, the leftover becomes _sideswidth, each side panel's width becomes _sidewidth, and one cell becomes _cellwidth. I considered names that are harder to confuse than _cellwidth and _cellswidth, which differ by one letter. Still, the singular/plural pairing mirrors _sidewidth and _sideswidth, and it states the relationship directly: the plural is the total and the singular is one unit. I'll also update the worked-example comment so it refers to _cellswidth.

The Video Memo button's StateListDrawable and its two BitmapDrawables are called _eventmemo_state, _eventmemopresspic and _eventmemonormalpic. Yet they load VideoMemo_img.png, voicePress_img.png, VideoMemoFa_img.png and videomemoFaPress_img.png, and they feed _videomeno_pnl. I'll rename them to the videomemo form. I won't touch the asset file names, the "VideoMeno_pnl" event name or the _videomeno_pnl field. The event name is a string tied to handlers elsewhere, and the field is probably referenced from other routines, so renaming either would be more than a local cleanup.

For _jumptopanel, the parameter targetPanel becomes _targetpanel, following the underscore-lowercase style of locals such as _i in the module. There are three uses to keep consistent: the signature, the Object[] passed to Debug.delegate, and the assignment to mostCurrent._sd.targetPanel. The field on _sd keeps its name. Only the parameter changes.

The main risk in a rename like this is a partial edit or a name clash. Every reference must move together. For the doubles that means the AddView calls for pnl1, pnl2 and the Arm panel, plus the arithmetic chain between them. For the drawables it means the AddState calls and setBackground. I'll check that none of the new names is already declared as a local elsewhere in createabjectonpanel1. Because _cellwidth and _cellswidth are so close, I'll reread each use to confirm the cell-size value still goes to the Arm panel's width and the column-pair value still goes into the side-width subtraction. Swapping them would compile but break the layout. The pressed and enabled states must also keep their current images.

No test should see any difference. A check should pin the layout: for a given parent height and screen width, pnl1 and pnl2 keep the same width and positions, the Arm cell stays square at the same size, and the following buttons keep their offsets. The Video Memo button should show the same normal and pressed images in both language branches of main._en. Calling jumptopanel with a target should still set _sd.targetPanel to that value, and under debugging it should still delegate with the same single argument.